The test window's drive helper runs one script and then closes the shell at once. The clock's ticks are handled by the window's own event loop, so tests of clocked circuits and waveforms cannot act after ticks have happened. Tests need to run follow-up steps once the loop has run for a while.

Today drive posts a single asyncExec that runs the script, catches any Throwable into failure, and disposes the shell. It then calls run() and rethrows the failure. Nothing lets the window's loop process clock ticks between actions, so a test can only see the state before the first tick.

I'll keep drive(script) as it is for callers and have it delegate to a new overload. That overload takes a wait in milliseconds and a varargs list of next steps. Each step runs its script. If there is no failure and steps remain, it schedules the next one with timerExec(wait, …) on the shell's display. Otherwise it disposes the shell. I'm using timerExec rather than sleeping inside the async runnable, because sleeping would block the very loop that handles the ticks. A failure must stop the chain early, and the shell must still be disposed so that run() returns. Generic varargs need @SuppressWarnings("unchecked"). Tests should check that a clocked circuit's outputs and waveform move between steps.